The withdraw service hides behind an interface whose names, getToken and clearToken, suggest a generic token holder. In fact clearToken fetches the withdrawable amount and getToken returns it. The methods should be named for what they do, so callers stop misreading the API.

Today WithdrawMoneyService implements TokenCallback. Its clearToken does not clear anything. If a user is logged in, it sends a request, parses a GetCanWithdrawMoneyResponse, and stores a formatted money amount only when ret is 0. It also starts an intent, and does so even when ret is nonzero. getToken returns that amount, or an empty string if none has been stored yet. A caller reading clearToken would expect something destructive and would probably not call it to refresh the balance. The fix is to rename the methods on the interface to requestWithdrawableMoney and getWithdrawableMoney and to rename the overrides here to match. I am not rewriting the class or adding a separate interface.

Behaviour stays the same, including the no-user case where nothing is sent and the empty-string fallback. setToken keeps its name, so the interface doc should say it replaces the amount. The comment that mentions getToken needs updating. Every caller of the old names across the project has to be found and switched, otherwise the build breaks. A test should check that getWithdrawableMoney returns "" before any success, and that a nonzero ret keeps the earlier value.